The launch-screen tests cover skipping the launch picture and being moved on to the home screen, but nothing covers what happens when a user taps the picture itself. That path opens the picture's web page, reports a statistic, and must bring the user home when they press back, not leave them with nothing. A regression here would strand users after tapping the launch picture. I want a test that pins down this whole flow end to end: tap, page, statistic, and back to home.

The existing launch tests build `LaunchActivity`, wait until the skip control `tv_launch_skip` becomes visible, and check that the next started activity is `MainActivity` and that the launch screen is finishing. I reuse that visibility wait as the signal that the launch picture has loaded, then tap `iv_launch_ads` the way a user would, instead of calling any internal handler. That keeps the test honest about the real click wiring. The next started activity should be `LaunchAdsPictureWebView`, the launch screen should finish, and the `TestServer` log should eventually contain a `startPageStatistics` request. I wait for that request rather than asserting on it at once, because it probably goes out asynchronously.

Next I build the page activity from the captured intent, so the test follows the exact extras the launch screen passed. Its `userhelp_webview` should have loaded the picture's link. I pin the exact URL the test server serves, `http://127.0.0.1/ads/launch-1.html`. The server fixture probably already serves that ad entry, but it still needs a look. Then I click the title's back control `IncludeTitle_iv_Left`. It should start `MainActivity`, because this page was reached straight from launch and there is no home screen behind it.

One edge case matters: once the user is home, a later back from this page should be an ordinary back. So I also check that the `isClickLaunchAdsEnterType5` preference reads false afterwards, using `true` as the default so that a missing value fails the check. The test needs imports for `MainActivity` and `LaunchAdsPictureWebView`. I still need to confirm that `SharedPrefUtil` is already imported in this test class.